The helper that builds the activity a screen just started is copied into several test classes: InformationTest, ShopTest and TrainingTest. BooksTest, DeclarationsTest and one other test reach into InformationTest to use its copy. I want one shared version that every test uses, so the copies can't drift apart and tests stop depending on each other.

Today InformationTest, ShopTest and TrainingTest each declare their own static next(Activity, Class). Each copy takes the next started intent from shadowOf(from), asserts that its component class name equals cls.getName(), then builds and sets up that activity with Robolectric. BooksTest and DeclarationsTest call InformationTest.next, and another test statically imports it. So one test class is serving as a utility for the others.

Harness already holds the shared helpers such as waitFor, texts and the login flow, so next belongs there as a public static. Harness needs imports for assertEquals and Intent. I'll keep the behaviour exactly the same: an assertEquals failure when the screen started a different activity. If no activity was started, the intent is null and the test probably fails with an NPE, as it does today.

After that I delete the three local copies and switch the callers to Harness.next, by static import or qualified call. No new test is needed. The existing navigation tests still passing is the check.